Contest list items cannot be built when a caller has no contest type to give, because the constructor demands one. Tag views also come from a separate common package instead of from the contest item itself. Contest lists should accept an optional type, and tag rendering should sit with the contest item.

Today ContestItem takes a non-null ContestType and imports its tag view helper from com.quaberen.common.contest.tags.ContestTagViews. Other code now points at com.quaberen.contest.item.ContestItem, for example the joinTeam override in GroupMessagesActivity and the ContestDetailItem alias in ContestsViewModel. Some of those callers probably have no type to pass, which is why the parameter needs to become ContestType?. For the tags, I import ContestItem.TagFactory under the old ContestTagViews name. That keeps every call site inside this class unchanged, so I don't have to rename each use.

The risk is anywhere the class reads `type`, such as a when over ContestType or a lookup for a tag style. Each of those reads needs a null-safe default, and I still need to go through them. I also need to confirm that TagFactory offers the same methods the old ContestTagViews did. A test should build a ContestItem with a null type, bind it, and check that the tag views in tagViews are still produced.